The weight chart's scroll callbacks, including StartCycleCallback, still read the fragment's first-data index as minDataIndex. The fragment is moving to clearer names and to the real MPAndroidChart types, so these callbacks must follow along, or they break and stay hard to read.

StartCycleCallback.onDataReady checks owner.minDataIndex. If it is not -1, it scrolls the chart there and uses it as the value it reports. Otherwise it scrolls to 0 and reports 0. The field records where the first data point sits on the x axis, and ChartDataLoader logs it as cycleChartFirstDataXIndex. That matches firstIndex, the name it is getting, paired with lastIndex for the end. The rename has to reach every reader at once: ResetScrollCallback, ScrollToStartCallback, ScrollToEndCallback, GoalLineUpdater and ChartDataLoader each read one or both of these fields. Leftover references to the old name probably need a search.

I'm keeping the logic exactly as it is. That means the -1 sentinel, the fallback to 0, and reporting the same index that is scrolled to. I'm only renaming the field and the comment that mentions it. A test should pin down both branches: with firstIndex at -1 the chart scrolls to 0, and with a real index it scrolls to that index.